The lambda bodies in the Compose screens name their raw invoke parameters with an "Arg" suffix (scopeArg, composerArg, changedArg). Other code uses a different suffix for untyped Object parameters that are cast right away to a typed local. The naming should follow one convention across the screens so the casting pattern reads the same everywhere. Behaviour must not change.

In DetailScreenKt, the LazyColumn content lambda, DetailLazyColumnContent, takes an Object named scopeArg and casts it to LazyListScope listScope. The restart lambda, DetailScreenRecompose, takes composerArg and changedArg, casts the first to Composer and unboxes the second via Number.intValue(). Elsewhere these untyped parameters carry an "Object" suffix, which marks them as the pre-cast form of the typed local. I'll rename them to scopeObject, composerObject and changedObject. I'm keeping the typed locals (listScope, innerComposer) as they are, since they already read well.

This is a pure rename. The parameters are only read in the cast lines right below them, so the listScope null check, the DetailScreen re-invocation with changed | 1 and the defaults mask stay as they are. For consistency the same rename has to go into the sibling list and dialog composables, including the Function3 sheet content and the single-argument DeliveryServiceInformationDTO lambdas. Compiling is the main check. Existing UI tests should pass unchanged, and probably no new test is needed.